On the portrait designer screen, selecting a picture and tapping Opacity does not work as it should. The opacity slider should open already set to the picture's current opacity, and moving it should change that picture's transparency. Today it does not behave like this. Users need to be able to fade a picture on a portrait design, and the slider should not jump from a stale value when dragged.

In the portrait activity, the opacity button's click handler checks whether the selected view is a StickerView and then calls setProgress on opacitySeekBar with the sticker's alpha. That field is declared as a public SeekBar, but it is probably never bound to a layout view. The view that the screen actually shows and listens to is probably seek_bar_opacity. So either the handler throws on a null field, or it sets a slider the user never sees. I will point the handler at seek_bar_opacity and remove the unused opacitySeekBar field so the mistake cannot come back. I prefer this to binding opacitySeekBar as well, which would leave two names for one slider. I still need to check that seek_bar_opacity is the view with id opacity_seekbar and that its change listener writes to the selected sticker.

The test goes through the real flow: open the portrait screen from the main screen, add a red picture, idle the looper, tap the sticker, and click btn_transparency. It then pins down three things. The lyActionsOpacity panel is shown. The slider starts at 100 for a fresh picture. Setting progress to 40 leaves the sticker's view alpha at 0.4.